View lookups in the emergency contact list and in several other adapters and fragments go through a separate `ViewIds` holder instead of the resource IDs generated for the layouts. That is an extra layer of indirection that has to be kept in step with the layouts, and a drift between the two could point a lookup at the wrong view or at none. All these lookups should resolve views directly by their generated resource IDs. Behaviour must stay exactly as it is: the same visibility rules, texts and click handling for names, phones, email, address, the edit button and the primary label.

Right now `EmergencyContactAdapter`'s view holder finds every child view through `ViewIds`: the name text, the phone and email and address `CompoundIconTextView`s, the edit `ImageView`, and the primary label. The same pattern shows up in `WorkExperienceAdapter`, `ComplaintWallAdapter` and `CreateStickyNotesFragment`. Each of these files already imports `com.elvavel.app.R`, so the generated IDs are at hand. The `ViewIds` indirection only duplicates them, and it is one more thing that can fall out of sync with the layout XML.

My plan is a mechanical swap of each `ViewIds.x` for `R.id.x` with the same name, followed by dropping the `ViewIds` import. I'm deliberately not moving to view binding or caching the lookups in holder fields, even though the repeated `findViewById` calls invite it. Either of those would change the holder's structure and widen what has to be reviewed. The goal here is only to remove the indirection without touching behaviour. Before I start, I need to confirm that each name, such as `tv_emergency_name`, `tv_phone_number`, `tv_emergency_email`, `tv_emergency_address`, `img_edit_emergency` and `tv_emergency_primary`, exists as an `@+id` in the layout each holder inflates. If any `ViewIds` entry mapped to a differently named ID, a straight rename would silently break the lookup or fail to compile.

The surrounding logic stays untouched, and I want to keep its edge cases exactly as they are. The phone line always stays visible, and when both numbers are missing it falls back to the long_dash string. The email row is hidden only when the email is null, so an empty string still shows it. The address row hides when its builder is empty. The edit button shows only when `accessMode` is "READ_WRITE". Its click listener reads the position at click time. The primary label shows only when `isPrimary == true`.

Other files still reference `ViewIds`, and I'll search the whole project for them. Once nothing references it, the holder can probably be deleted. A test should pin down that binding an item with a null email, a primary flag and READ_WRITE access still produces the same visibilities and texts as before. A build that compiles without `ViewIds` covers the ID resolution itself.